In the Sparks extras screen, several action buttons on unlocked extras lead nowhere useful. Tapping the avatar extra's button changes nothing visible, and the organiser extras (chat folders, saved searches, quick replies) don't take people to where those things actually appear. Scheduled messages also don't get a view of their own from here. Each button should land somewhere meaningful: the avatar button should go to Settings, where the chosen avatar shows on the profile. Folders, saved searches and quick replies should go to the chat list. Scheduled messages should open a sheet listing them.

Today `enableHiveFeature` maps the key from `sparkAction` onto a flag or string state. For "avatar" it sets an `avatar` boolean to true, but nothing in `SparksExtras`' list of conditional sheets appears to open on it, so the flag probably flips and nothing happens. For any "organiser:" key it stores the suffix in `organiser`, whether that is folder, search, reply or scheduled. I still need to check what reads `organiser` elsewhere. Folders and saved searches live on the chat list, and quick replies live in a chat's tools, so a sheet keyed on those values is the wrong place for them. The `navigate` lambda already closes Sparks and opens a destination. "Settings" and "Inbox" are destinations `sparkAction` already hands out for other extras, so routing to them fits the existing pattern.

My plan is to drop the `avatar` state entirely and send the avatar key to `navigate("Settings")`. I won't build a dedicated avatar sheet, because the profile in Settings is where the result is actually seen. For organisers, I'll add a branch ahead of the general "organiser:" branch that sends every organiser except "organiser:scheduled" to "Inbox". Order matters in the `when`: the narrower test must come first so that scheduled still falls through and sets `organiser` to "scheduled". `SparksExtras` then shows `ScheduledMessagesSheet(model)` while `organiser.value == "scheduled"`. Its dismiss callback resets `organiser` to the empty string, matching how the other sheets clear their state.

Removing the parameter has to ripple through everything that threads it. That includes the `SparksFeatureContent` constructor, its call into `enableHiveFeature`, the positional argument list in `SparksExtras`, and `enableHiveFeature`'s own signature. These are positional, so a missed spot would shift arguments or fail to compile. I'll leave "avatar" as a `sparkAction` key. The only change is what `enableHiveFeature` does with it.

Tests should turn each extra on through the trial and tap its button. The avatar button should land on Settings. The folder, saved-search and quick-reply buttons should land on the chat list rather than opening a sheet. The scheduled-messages button should open its sheet, and closing that sheet should not reopen it.